Creating an AddressConfirmDialog with only a Context skips the setup the full constructor performs, so the dialog probably comes up without its layout and button handling. Every constructor should give a working dialog, and the buttons should still dismiss it when no confirm listener is supplied.

The single-argument AddressConfirmDialog constructor calls super(context, R.style.Theme_Transparent) directly. The three-argument constructor, which takes the DetailConfirmListener, probably sets the content view and attaches the two onClick handlers, so the short form skips all of that. Copying that setup into the short constructor would duplicate it. Instead I'll have it delegate through this(context, R.style.Theme_Transparent, null), which keeps one initialization path and the same transparent theme.

Delegating with a null listener creates an edge case. Both click handlers call detailConfirmListener.addressDetailConfirm with 1 or 0 and would throw on a null listener. Each call gets a null check, and dismiss() still runs in both handlers either way. CommentsDialog and WaitDialog have the same pattern, so their short constructors should delegate too. Their handling of a null url or word still needs a look. A test should build the dialog through the Context-only constructor, tap each button, and confirm that nothing throws and the dialog closes.